When two threads in PathMap create the same missing first-level path segment at once, one thread's freshly created nested map can overwrite the other's, so values written under that segment are silently lost. Concurrent creation of a top-level segment should leave all writers sharing one nested map.

While walking a path, PathMap creates a new HashMap for each missing segment and stores it with a plain map.put. The comment says only the top level is a ConcurrentHashMap. So two threads that both see null for the same first segment each build their own HashMap and put it. The second put replaces the first. Whatever the losing thread then writes into its own map is dropped from the tree. A ConcurrentHashMap only makes each single put atomic; it does nothing for this check-then-put.

The fix: when the map is a ConcurrentMap, I use putIfAbsent, and if a value already exists I carry on with that one instead of mine. Nested HashMaps keep the plain put, because they are not thread-safe anyway and this change does not aim to make deeper levels concurrent. Making them concurrent would be a larger redesign.

The returned existing value is an Object. The instanceof Map check that follows still applies to it, so a non-map value already stored at that segment is still caught.

A test should race many threads creating distinct child keys under the same fresh top-level segment. It should then assert that every child is present.